The destination map activity test checks that a sight shows and that the cityId query is sent, but it never checks the title bar over the map. A layout regression could hide the search title unnoticed. The test should fail when that title is not visible.

In TravelDestinationMapActivityTest, the flow starts the activity and fails with "sight not shown" if no sight appears. It then asserts that the first API request carries cityId 50 and walks up from the sight to the first view with a click listener. Nothing checks the title bar. The title bar probably sits as a row on top of the map, so the map or a layout change could cover it or leave it collapsed, and no test would notice.

I want to check the title bar at the point where the sight has already loaded, since that is when the layout has settled. I will find destination_titleBar, look up its title child, and pass it to Shown.assertShown. I am reusing that helper so the visibility check matches the project's other tests. I should probably confirm it checks more than a non-null view, such as visibility and size. The check needs imports for the travel R class and Shown.